The two login prompts in SettingsManager share one dialog that is built only once. Whichever prompt appears first fixes the message and the OK action for both. Opening the other prompt afterwards can then show the wrong text or do the wrong thing on OK. Each prompt should always show its own message and perform its own action, however often and in whatever order they are shown.

Right now showRequestLogin and showRequestLogin1 both lazily create the single `alert` field. When `alert` is null, showRequestLogin1 builds a TlcyTipDialog with the "请先登录" message and an OK listener that calls Application.toManager(10). Otherwise it just calls show(). The doc comment itself says whichever method runs first fixes the message and OK action for both. So if showRequestLogin builds the dialog first, showRequestLogin1 reuses it with the wrong content, and the reverse holds too. The root cause is the shared lazily built field.

I'm giving showRequestLogin1 its own private `loginAlert` field and leaving `alert` to showRequestLogin, then updating the comment. Caching stays per method. I could instead rebuild the dialog on every call, or reset the message and listener before each show. But separate fields keep the build-once behavior with far less churn. The OK listener has to cancel `loginAlert`, not `alert`. Otherwise it would close the wrong dialog. `alert` is package-visible, so other code may still reference it, and that needs a look. A test should call the two methods in both orders and check that each shows its own message and triggers its own action.